Layout code in the channel overlay builds its layout params from bare numbers: -1 for match-parent and -2 for wrap-content. A reader has to remember Android's encoding to understand how the list fills its box, how the box fills the screen's height, or how the name stretches in a row. These literals should read as what they mean, with no change in behaviour.

ChannelOverlay currently builds its layout params from raw integers. The list view goes into its FrameLayout box with (-1, -1), meaning it fills both ways. The box itself is added with a computed width w and -1 for height, at Gravity.START. In each channel row, the name gets a weighted LinearLayout param of (0, -2, 1), so it takes the leftover width and wraps its height. These values are correct, but they are opaque. The same magic-number habit shows up across the project's other screens, which are being cleaned up in the same pass.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants are exactly -1 and -2, so measurement is unchanged. I'm keeping the explicit width w and the weight of 1 as they are. I'm not moving these views into an XML layout, which would be a much larger change for no behavioural gain. The class probably needs a ViewGroup import if it doesn't already have one. I should check that before building. A test can only confirm the overlay looks identical, since the values are identical.